Tapping 加入扩列 on the expand introduce page does nothing today, and neither does tapping your own name on your expand page. Someone who has not joined has no way to join, and someone who has joined cannot change their nickname, gender, birthday, tags or introduction. We want a data screen for both cases that opens inside the app.

JumpUtils.jump2ExpandModifyData is an empty method right now. A comment above it lists 修改资料 among the pages this app does not have, so both the intro's 加入扩列 and the own page's name lead nowhere. I am adding a fragment under ui.expand.modifydata that loads the kept FissionUser. On save it either joins the user, which also closes the intro, or updates the data, which makes the own page reload. I will host it in ContainerActivity the same way ExpandIntroduceFragment and ExpandStickerFragmnet are hosted, rather than giving it its own activity. That means one more branch in the fragmentName chain, calling ExpandModifyDataFragment.newInstance() with no extras. The fragment works out for itself whether the user has joined, so the intent does not need to carry anything. The userId parameter of jump2ExpandModifyData therefore goes unused for now.

I also need to trim 修改资料 from the list in that JumpUtils comment. The tests should cover two flows. In the first, a user who has not joined fills in the form, including a birthday picked in the picker, and saves. The intro and the data screen both close, the backend keeps the entered fields, and the entry point then opens ExpandHomeActivity, whose 我的 page shows the new name, constellation and introduction. In the second, tapping the name on the own page opens the data screen pre-filled with the kept values, and a change made there shows on the own page.